The network-watching startup in LifecycleFlowStarter is hard to read and maintain. It builds the shared network-state flow through opaque helper calls, passes numeric arguments whose meaning is unclear, and uses a watcher class. It should say plainly that network state comes from a callback flow, shared in the process lifecycle scope while subscribed. Behaviour and the returned capabilities holder must stay the same.

Today the non-1 branch creates a NetworkCapabilityUtils and wraps it in a NetworkWatchCoroutine with a null second argument. It passes that to a flow builder called with EmptyCoroutineContext, -2 and 1. The result goes through another helper with 0, 2 and 1, then into a sharing call on ProcessLifecycleOwner's lifecycleScope with a started policy built from 0L and Long.MAX_VALUE. The names b0_2.t, b0_2.g, c_2 and l0_2 say nothing, and the numbers are unclear. I plan to write it as callbackFlow over a suspend ProducerScope<NetworkState> lambda that calls watchNetworks(capabilities), then shareIn on the same scope with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE). That keeps the same stop timeout and replay expiration.

I am not sure the old g(...) step with 0, 2, 1 matches shareIn's default replay and buffering exactly. I should check whether replay must be set explicitly. I also need to confirm that watchNetworks exists in app.date with this receiver, and that any other users of NetworkWatchCoroutine move too. The capabilities instance must still be the one the watcher uses and the one returned. A test should pin that identity, and that the watcher starts only on first subscription and stops when the last subscriber leaves.